Saving a batch of rider statistics through the DAO does not add new rows: when a rider's stats are not already in the table, nothing is stored. The rider-ID lookups also reference a query parameter name that does not match the method argument. New and existing stats should both be saved, and both lookups should bind correctly.

Right now `insertAll` in `RiderStatDao` is annotated with `@Update`. Room's update only touches rows whose primary keys already exist, so a fresh list of `RiderStat` objects is silently dropped and `getAll` or the lookups come back empty. The method's name already says what callers expect. I want insert semantics with replace-on-conflict, `onConflict = 1`, which as far as I know is Room's REPLACE value. That way existing rows get overwritten and new ones get added, which matches how this is probably used when refreshing from the network. A separate upsert or a delete-then-insert would also work, but `deleteAll` is already its own method, and replace covers both cases in one call.

The two queries bind `:arg0`, a positional name that only works if parameter names are not kept at compile time. Naming them `:riderId` to match the argument makes binding independent of that. A test should insert a list into an empty table and read it back, re-insert with changed values and confirm they are replaced, and check that `getByRiderId` returns the right row.